The map tile source and the other callback classes are built on the project's own callback base and interfaces, S0.b_2 and R0.a_2 through R0.d_2, with methods named a(), b(), c() and d(). Kotlin code cannot call them as ordinary functions. They should behave as standard Kotlin function objects so they can be passed and invoked like any Kotlin lambda.

TileMapSource wraps a TileMapView and serves two roles, chosen by kind. As a zero-argument callback, a() calls postInvalidate and returns Unit. As a three-argument callback, d(zoom, x, y) forwards to the view's getTileUrl(). It extends S0.b_2 and implements R0.d_2 and R0.a_2. I want it to extend kotlin.jvm.internal.Lambda and implement Function0 and Function3. Then a() becomes invoke() and d becomes invoke(Object, Object, Object), and a Kotlin caller can use it as a () -> Unit or as a (Int, Int, Int) -> String. Because the class uses the raw interfaces, the three-argument invoke takes Objects, casts them to Integer and returns Object. It forwards through getTileUrl().invoke, so the tile URL function has to be a Function3 too. OsmTileSource moves to Lambda<String> with Function3<Integer, Integer, Integer, String>, so it fits there.

The same move has to happen in every implementor, including CardFadeAction, the zoom and back actions, BeepTone and UiTask. I also need to find every caller of a(), b(), c() or d() and switch it to invoke. The arity passed to the superclass constructor should still match. A test should check two things. invoke() on the wrapper triggers a redraw and returns Unit. invoke(z, x, y) returns exactly what the view's tile function returns, for example the OSM URL for given coordinates.